The reincarnation watch face does not show real data in its progress arc. The arc under the dial grows and shrinks with the accent colour value instead of the wearer's step progress toward their goal. It should sweep counter-clockwise from its start point by an amount that follows step progress: half the goal gives half the sweep, the full goal gives the full sweep. The face should also be set up and draw its weekday icon through the shared base service and helpers that the other faces use.

Today the arc logic reads getAccentColor() three times: once to decide whether to rebuild, once to store in lastProgress, and once for the sweep. The sweep is that value times -80 over 100, so the value is treated as a percentage. A colour accessor has nothing to do with progress, so the arc shows whatever number that returns. The fix is to drive all three uses from step progress. I scale the fraction by 100 and round it, so the existing "more than 3" change check and the -80/100 sweep formula stay as they are. Under that formula 50 gives -40 degrees and 100 gives -80. I keep the rebuild check rather than rebuilding the path every frame, because the path should only change when progress moves by more than 3. A first reading of 3 or less still leaves the path empty, as the comment already warns.

The override is still named initWatchFaceData2. The sibling faces are moving to initWatchFaceData, so the base class probably now calls that name. Left alone, this face might never build its faceData, so I rename it in the same pass. The weekday rotation between 254 and -51 probably now comes from a differently named DayNightUtil helper, so I need to confirm that it takes the same arguments and gives the same angles.

I still need to check whether step progress can go above 1, which would make the arc sweep past -80. A test should drive the face at about 50% progress and check the arc sweep is about -40. It should also check that a small change does not rebuild the path.